The ellipse helper on Role is named getY, but it does not read a Y coordinate of the role. It solves the ellipse equation for one coordinate given the other, and it is also used to get X values with the axes swapped. The name reads like an accessor and misleads readers. Rename it so the name says it solves the ellipse, and update every caller, including monster subclasses.

Right now Role.getY(x, a, b) returns sqrt(b²·(1 − x²/a²)). That is the non-negative half of the ellipse, and it gives NaN when |x| > a. The method serves both directions. Y(x) calls it with ellipseHalfWidth and ellipseHalfHeight. X(y) and the left/right point builders call it with the arguments swapped, then negate it for the left side. The name getY hides this and looks like a plain getter. Mboss8 also has its own one-argument getY(float) over maxR/minR. That is an overload, not an override, and it carries the same misleading name. I choose ellipseY for both. It keeps the "Y" of "solve for the other axis" and makes the ellipse meaning clear. I keep Y() and X() as they are because callers depend on them.

The math stays the same, including the NaN when |x| > a. Only the names change. I rename the Role method and its calls in Y, X and the two point-generation branches. I also rename Mboss8's helper, its five uses in the points array, and the comment there. Other subclasses may call getY, so I still need a project-wide search before this compiles. A test should check that ellipseY(0, a, b) == b and ellipseY(a, a, b) == 0, that |x| > a gives NaN, and that X and Y return the same values as before.